DeviceInfo calls null checks and equality helpers through the terse `d.y.d.k` class as `k.c` and `k.a`, which hides what each call does. The wanted outcome: readable, standard Kotlin intrinsics names, consistent with other model classes, with behaviour unchanged.

DeviceInfo's constructor guards `name` and `address` with `k.c(...)`, a parameter non-null check. Its `equals` uses `k.a(...)` as a null-safe equality check, first on the class objects and then on the name and address fields. The comment there says a device with the same address but a different name counts as a different device, so both fields must match. The helper's name says nothing about what it does, and the same pattern shows up in ActivityStack and MemoModify. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

The swap is one-for-one: `k.c` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.areEqual`, keeping the same argument strings. I'm not switching to `Objects.equals`, even though `java.util.Objects` is already imported. Matching the sibling classes keeps the codebase uniform, and this change shouldn't alter logic. A test should confirm that a null name or address still throws. It should also confirm that `equals` still needs both fields to match and rejects other classes.